When a category has no saved page number, scrolling to the bottom of the list skips a page: after the first page it asks for page 3, not page 2. Also, scrolling to the bottom while offline shows the no-internet message but leaves the loading footer spinning.

In the load-more handler, when chkConnection() is true, I increment list_counter and read the stored page for the category with customSharedPreference.getInt(category, list_counter). With nothing stored, the default equals the already-incremented list_counter, so old_Counter+1 never equals list_counter and list_counter jumps one further. The fallback the comment describes therefore always skips a page. I'll default to 1 instead, meaning page 1 is treated as the last one loaded. A fresh category then goes to page 2, and a stored 4 still wins and gives page 5. I'll reword the comment to match. setScroll(category, list_counter) probably persists the counter, which still needs a look.

In the offline branch, only showNoInternet() runs. The list's load-more state is never reset, so the footer stays stuck and probably blocks further loads. I'll call lv.onLoadMoreComplete() before showing the message. A test should check three things: page 2 with no stored value, page 5 with a stored 4, and the footer clearing when offline.